The splash ad manager misbehaves when an ad is requested more than once or the manager is destroyed early. A timeout left over from an earlier request can still fire after a new request starts, or after destroy, and act on a stale or torn-down manager. Separately, the half-transparent rounded background drawn behind the countdown/skip area shows an unwanted inner cut-out instead of being a solid filled rounded rectangle. Both should be fixed.

On each request the manager creates a fresh `timeoutHandler` with `new Handler()` and posts the timeout to it. If a previous handler still holds a pending timeout, replacing the field does not cancel it. The old message stays in the looper queue and will still run. `destroy()` has the same gap: it nulls `timeoutHandler` and `postHandler` without clearing their queues, so a posted timeout can fire after teardown. The fix is to call `removeCallbacksAndMessages(null)` on the existing handler before replacing it in the request path, and again in `destroy()` before nulling it. Both need a null check, since the first request and a destroy before any request have no handler yet. I am leaving `postHandler` as it is for now. Whether it can hold pending work also needs a look.

For the background, `RoundRectShape` is built with an inset `RectF` of `distance` on every side plus `insideRadius`, and that inset punches an inner hole. Passing `null` as the inset gives a fully filled rounded rect, and the `RectF` import then goes unused. A test should request twice and check that only the latest timeout fires. It should also destroy right after a request and check that no timeout callback runs.